The drawing code is hard to read because names say the opposite of what happens. The shared bar-drawing helpers are named backwards: the one called "horizontal" draws an upright stroke at a given x, and the one called "vertical" draws a flat stroke at a given y. Every caller reads wrong, and new code is easy to get wrong. The timeline view also keeps its subtitle file in a field and setter named after an audio track. The names should match what they do and hold, with the screen output staying exactly the same.

Right now TimelineView draws the selection handles, the frame around the highlighted range, and the caption start markers through PaintUtils. Some calls pass a single x and then a y span, such as highlightStart with top1 and top1 + handleWidth - 1, or a marker x with top2 and bottom2. Those go through drawHorizontalBar, but they draw upright strokes. Calls that pass a single y and then an x span, such as top1 with highlightStart and the clamped highlightEnd, go through drawVerticalBar and draw flat strokes along the top and bottom of the highlight. PaintUtils.drawFrame follows the same pattern: the left and right sides go through drawHorizontalBar and the top and bottom go through drawVerticalBar. So the two helpers are named the wrong way round. The pixels are right, but the names describe the other orientation.

I could change each helper's body to match its name, or change its parameter order. Either way every call site would need different arguments, and the geometry would be easy to break. Swapping the two names is simpler. After that, drawVerticalBar is the one taking x, y1, y2, thickness, and drawHorizontalBar is the one taking y, x1, x2, thickness. The parameter lists stay as they are. Each caller only needs its method name flipped.

The danger is that both helpers take the same argument types. A caller I miss still compiles, but afterwards it draws a bar in the wrong orientation and at a nonsense position. So the flip has to cover every call site in one go. That includes drawFrame, WaveformRenderer's axis, grid, tick, envelope and segment brackets, BorderView, SliderView, and the ToolbarView dividers. I also need to search the rest of the project for any remaining callers before I trust it. While I'm in SliderView, the local centerX is actually height / 2, and paddingH/paddingV are really the left and right padding, so I'll name those for what they are. In ToolbarView, the field filled from ToolbarView_switchedOnTint is called backgroundColor, and it should carry the attribute's name instead.

In TimelineView, the audioTrack field is a SubtitleFile. It is only read for its textIndex, both in the hover text lookup and in the caption marker loop. MainActivity sets it from the same file it hands to subs1 and waveform.setSegments. I'll rename the field and the setter after subtitles and update that MainActivity call. Other callers of the old setter may exist and would then fail to compile, which is fine because the compiler will flag them. The setter keeps its behaviour: it returns early on the same instance, stores the new one, and invalidates only when updateLock is 0.

Nothing here should change behaviour. The clamping to getWidth() stays, as does the break once a caption starts past totalDuration and the check for an empty or null textIndex. The edge cases to watch are the places where the swap could silently flip geometry. The main ones are the short handle uprights, where the span is only handleWidth tall, and the bottom edge drawn at bottom1 - inset + 1. If either is flipped wrong, it is easy to miss on screen.

A test should draw each helper into a bitmap or a recording canvas. It should check that drawVerticalBar with x, y1, y2, thickness fills a region about thickness wide spanning y1 to y2. It should check that drawHorizontalBar fills a region spanning x1 to x2 and about thickness tall; the exact inclusive bounds still need a look at the implementation. A second check, where feasible, should compare TimelineView and drawFrame output before and after the rename to show it is pixel-identical.